The buying-rules tests press buttons and list rows by calling performClick directly on the view. A real user's tap goes through the screen's touch handling, so a hidden, disabled or covered control, or a row laid out wrong, would still pass these tests. The settle-button check and the cart row taps should act the way a real tap does, so the tests catch what users would actually hit.

Right now the settle check in RulesTest clicks tv_buy with performClick and expects the "different product circle" toast and no started activity. The private tap helper clicks a RecyclerView row's itemView the same way, then re-measures and re-lays the list at 1080 by 1920. performClick skips whatever a finger would go through, so these checks can pass on a view nobody could touch. The suite already has a shared testing.User helper that the other test classes are switching to: ShopGoodsTest, SettingTest and PushTest now tap through User.tap, and SettingTest also types through User.type. I'll use it here too, so everything goes through one tap path and nobody writes a second one.

The edge case to watch is the row tap. User.tap probably needs the item to be laid out and on screen. The helper's re-layout runs after the tap, so it only affects the next row. Whether an earlier layout is enough still needs a check. The assertions stay the same: after the tap on tv_buy, the toast text is the exact cross-circle message and no activity starts.